The request builders and parsers use misleading parameter names, such as userMobile, meetCardKey, timeStamp and userId, for values that are really a summit id, meeting id, page or org id. Callers can then pass the wrong value. The names, and the doc comments that mention them, should describe what each field actually carries.

In MeetingSituationParser, parseMeetingSituation takes a second argument called meetingId and stores it directly with setMeetId. The comment there says the id comes from the caller, not from the response. The value callers pass is the summit id, so the name hides what belongs there. I am renaming the parameter to summitId and leaving the behaviour alone. The null-or-empty guard, the optInt reads of "a" and "b", and the "c" array handling all stay the same. I am not renaming setMeetId or the model field. That would reach into the model and its other users, which still need a look.

The same problem appears across the sibling builders. userMobile and meetCardKey become summitId, sortType becomes page, timeStamp becomes userId, and circleId becomes orgId. Their doc comments have to change too, or they will contradict the new names. The JSON keys and conditional omissions stay identical. A test should check that the parser sets meetId from the argument, and that each builder's output is byte-for-byte unchanged for the same inputs.